The task preview list crashes when a task preview has no start date, or when the preview itself is missing. Such tasks should show a blank start date instead. Non-current rows can also show the wrong icon state when recycled; they should consistently show the tick icon, with the right-hand icon hidden.

In the binding code, `info` is `state.preview`, which is nullable, yet the start date is read with `info?.start!!`. A null preview or a null `start` throws before any of the date handling runs. The next line already does `date?.let { DateUtils.formatDayMonthYear(it) }`, so the intent is clearly to tolerate a missing date. I'll run the parse through a safe call with `let`, so `date` becomes null and `tvStartDate` gets null text. I'm not choosing a fallback such as today's date, because that would show a wrong value.

The other problem is in the branch for a non-current task. It resets the stroke color and hides `currentTaskLottie`, but it leaves `ivRight` and `ivTick` as they were. The current-task branch probably tints `ivRight` with a color filter and changes which icons are visible, so a recycled holder carries that state over. In the else branch I'll clear the color filter on `ivRight`, hide it, and show `ivTick`. A test should bind a preview with a null start and confirm an empty date and no crash. It should also bind a current item and then a non-current item to the same holder and check the icon visibility.